The thumbnail-loading code in the video list adapter is cluttered with explicit casts of Glide request chains to RequestBuilder<Drawable>. Those casts are redundant, produce unchecked-cast noise, and make a simple load-with-placeholder-and-crossfade sequence harder to read and maintain. Clean up the binding code so the Glide chain reads naturally. Thumbnail size, placeholder, error fallback and crossfade settings must behave exactly as they do today.

When binding a video item, the adapter builds a quarter-size thumbnail request with sizeMultiplier(0.25f), then a main request for the model from ImageLoaderUtils.createGithubRequest. That main request uses the thumbnail and the placeholder. It then applies a DrawableTransitionOptions crossfade configured from CrossFadeSettings(2) and sets the same placeholder as the error drawable before calling into(imageView). Three times along the way the result is cast to RequestBuilder<Drawable>. In Glide, sizeMultiplier, placeholder and error on a RequestBuilder already return RequestBuilder<TranscodeType>. Since the chain starts from `as`(Drawable::class.java), Kotlin infers RequestBuilder<Drawable> without help. The casts do nothing at runtime and only add unchecked-cast warnings.

I'll drop the casts and let type inference carry the chain. I'll also remove the RequestBuilder import, which then has no other use here, but I still need to confirm that nothing else in the file refers to it. Leaving the call order alone keeps the behaviour identical. So does keeping the separate thumbnail, request and transitionOptions values, rather than folding everything into one expression: thumbnail still precedes placeholder, and transition precedes error and into. Nothing outside this bind path should need to change. The file should compile without the casts. A UI or instrumentation check should confirm that a bound item still shows the placeholder, falls back to it on error, and crossfades when the image arrives.